In the tips list, a tap sometimes opens the wrong tip. This happens after the list changes, because rows that are not re-bound still pass the tip that was at their old spot. A tap should always open the tip the row shows now, and a tap on a row being removed should be ignored.

Today onBindViewHolder in TipsAdapter sets a click listener that captures the position parameter and calls onClick(getItem(position)) when tapped. The comment explains why the listener is re-set on every bind, but a captured position is only correct at bind time. When the list shifts items through DiffUtil, rows can move without being bound again, so their listeners still point at the old index. That gives the wrong tip, or probably an out-of-range lookup if the list got shorter.

I will read holder.adapterPosition inside the listener, so the index is looked up at tap time. I will skip the call when it is RecyclerView.NO_POSITION, which covers rows being removed or animated out. The only other edit is the RecyclerView import. A test should insert an item above a bound row and check that tapping that row delivers its current tip.